InfoPanelConfig's property names no longer say what they hold. Colours and icons are stored under names like padding, messageSize, titleColor, closeIcon and backgroundImage, some wrongly annotated as dimension resources. Each property should be named for the panel type and role it styles, so callers stop picking the wrong one.

Right now the account card tints its warning icon with InfoPanelConfig.padding and its information icon with InfoPanelConfig.messageSize. Both fields are declared @DimenRes, yet the theme mapper fills them with parsed colours: black for messageSize and white.onWhite for padding. The values are right and the names are wrong. The same mismatch runs through the whole object. titleColor is the INFORMATION background, messageColor the WARNING background, closeIcon the error drawable, and warningIcon actually holds the success icon. This is how DORMANT and BLOCKED accounts end up reading a field called padding.

I'll rename every field to match its real use, with names like warningIconColor and informationIconColor, and drop the DimenRes annotations. I won't reshape the object into something like per-type structs, because a rename keeps it a flat global and the diff stays mechanical. Every reader and writer has to change together: SBSComponentsMapper, SBSIconsMapper, InformationPanelModel.configureIcons, SBSInformationPanel and this card. The one tricky spot is warningIcon. Its name stays but its contents change from the success drawable to the warning drawable, so the WARNING and SUCCESS branches in the panel have to be swapped with care. The fallbacks (Color.RED, component.backgroundColor) stay as they are. A test should pin down that each panel type gets the same tint and drawable it gets today.